When a CSV writer is created with column types but no column names, the file's name metadata still says the type row is the second row (index 1). The writer presumably emits the types as the first row in that case, so reading the file back puts the header at the wrong row. The type row index should match where the types actually are, whether or not column names are present.

Every `CSVWriter` constructor sets up the CSV name descriptor the same way. If `columns` is non-null it calls `setColumnNamesRowIndex(0)`. If `types` is non-null it unconditionally calls `setTypeNamesRowIndex(1)`. That hard-coded 1 assumes a column-names row always sits above the types. With `types` supplied and `columns` null, the descriptor points one row too far. I expect the header writing then puts types first. I still need to confirm that in `init()` and the header output code. If so, a reader trusting the encoded file name would read a data row as types.

The fix is to compute the index from what is present: `columns != null ? 1 : 0`. The same conditional goes into all five places where the pattern repeats, because each constructor builds its own descriptor. I'm keeping the existing per-constructor structure rather than pulling it into a helper so the change stays minimal. One constructor also sets `setConversionExprRowIndex(2)` when `addDefaultConversion` and `types` are set. That still assumes columns exist, so it probably needs the same treatment, and I should check it. Tests should build writers with types only, columns only, and both. Each should assert the type row index the descriptor records, and ideally that reading the file back recovers the types.